When the state machine moves from one state to the next, both states share a single CorePayload object. If a handler edits the next state's payload (for example by adding or removing trip markers or changing map paddings), the state being left sees those edits as well. Each state should keep its own payload values. That way a handler can prepare the next state without corrupting the previous one, which matters when going back and when comparing old and new state.

Right now CorePayload is a plain mutable holder. Its fields include coordinates, addresses, suggestions, bottom sheet state, dialog and payment payloads, and two maps, mMapPaddings and mTripMarkers. Nothing creates a separate instance for the next state, so any mutation done on the way to a new state also lands in the old one. The visible symptom is most likely in the maps, because handlers add and clear entries there in place. Scalar fields are usually reassigned, not mutated, so sharing those references causes no harm once the holder itself is distinct.

I plan to add a copy constructor. It gives the maps new HashMap instances and copies every other field by reference. A full deep copy would mean cloning LatLng, polygons, suggestions, dialog and payment payloads, and MarkerOptions. That is expensive, and nothing needs it as long as handlers replace those values instead of mutating them, so it is a shallow copy with fresh maps. The catch is that the values inside the maps are still shared. Editing a marker object in place would still leak into the old state, so I'll note that in the Javadoc. Every field has to be listed, and any field added later must be added to the copy as well. The event handlers, including the new Kotlin handler, probably need to build their next-state payload through this constructor, and I still need to check those call sites. A test should copy a payload, put an entry into and clear the copy's maps, and check that the original's maps are unchanged while the scalar fields match.